The sheet that lists non-invested (draft) goals calls the fragment, dialog, bottom-sheet and tab-layout libraries through short names whose meaning is unclear, such as v2, x1, y1, A0, B0, S, e0, r, q and u. Nobody can tell from reading it which lifecycle callback or library call each one is, so it is hard to review, debug or keep in step with library updates. The sheet should use the standard, readable library names throughout. It should behave exactly as it does now: draft tab, expanded height, tab picked from the "selected" argument, and the list shown in the container.

Today the sheet overrides methods named v2, v1, w1, x1 and y1, and calls helpers such as B2, A0, B0, S0, u0 and b2. The bodies show what each one does. v2 calls super and builds the Dialog that gets an on-show listener, so it is onCreateDialog. v1 stores a Context after calling super, so it is onAttach. w1 takes a Fragment, so it is onAttachFragment. x1 sets a style and theme, so it is onCreate, and B2 is setStyle. y1 inflates the layout, so it is onCreateView. A0 returns a Bundle that is checked for "selected", so it is getArguments. I am inferring these from how the code uses them. The current names carry none of this meaning, and that is the whole problem.

The same goes for the library calls. BottomSheetBehavior.S(bottomSheet) is the from factory, and e0(STATE_EXPANDED) is setState. On TabLayout, r builds a tab (newTab), i adds it (addTab), g registers the listener (addOnTabSelectedListener), q reads by index (getTabAt), and u selects (selectTab). The listener type d_2 with methods s, c0 and I maps to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep the bodies where they are now: the empty one stays empty, the tinting one stays in onTabUnselected, and the container swap stays in onTabReselected. Which callback does what in this listener deserves a separate look. This change does not touch behaviour, though, so I do not move code between callbacks.

For the fragment transactions I am replacing the direct construction of androidx.fragment.app.a_2 with getChildFragmentManager().beginTransaction(), typed as FragmentTransaction. The sibling all-goals sheet is getting the same treatment, where it drops BackStackRecord, so the two sheets stay consistent. j becomes replace, and o, which finishes the transaction, becomes commit. I am leaving ft.m() alone because I cannot pin down its meaning from this file alone. It is probably a transaction flag set before commit. The same caution applies to tab.t, tab.f, tab.g and p on the tab. I will rename them only once I am sure of them, not guess.

Colour lookups currently go through v.a_2.getColor with u0() or b2(). They become compat.ColorUtils.getColor with getActivity() inside the listener and requireActivity() in setupTabs, which matches the null-tolerant and throwing variants those helpers appear to be. requireActivity throws when the sheet is detached, and getActivity may return null in a late tab callback. The existing try/catch around setupTabs, and the Exception catch in reSizeHeight, still swallow and print a requireActivity failure, but the tab callbacks run later, outside that try/catch, so a null from getActivity there is not caught by it. The null check on getArguments() before reading "selected" is unchanged, so a missing argument still leaves selected at 0.

The @Override annotations now name real framework callbacks, so the compiler checks that these methods really override something. That is part of the point. A wrong mapping fails to build instead of silently never running. Other classes in this package, like GoalDetailsBottomSheet and the dashboard fragment, are being moved onto the readable names too. Any remaining callers of the old names elsewhere still need a look so that nothing keeps calling a method that no longer exists.

A test should pin down behaviour rather than names. Opening the sheet with no arguments should show one draft tab selected, with an AllGoalsListFragment2 in containerLayout. Passing "selected" = 0 should do the same. Once shown, the bottom sheet should be expanded with its height taken from the display metrics. The dialog should also use the CustomBottomSheetDialogTheme with no title. A smoke test that attaches, creates and shows the sheet under a fragment scenario would catch any callback that was mapped to the wrong lifecycle method.